The app can crash on a fling gesture while the volume bar is visible. Android sometimes hands the fling callback a missing start event, and the check for whether the fling began on the volume bar reads its coordinates anyway. Such flings should be handled without crashing.

In FlingGestureListener's fling handling, when activity.volumeBarLayout's visibility is 0 (visible), I take the bar's on-screen location and compare e1.getX() and e1.getY() against its bounds. The aim is to ignore flings that start on the bar. On newer Android versions the first MotionEvent of onFling can be null, for example when the down event was consumed elsewhere or the stream was cancelled. In that case the e1.getX() call throws a NullPointerException and the app crashes.

I'll add an e1 != null guard to the same condition that checks visibility. With no start event there is no way to tell whether the fling began on the volume bar, so the bounds test is skipped and the fling falls through to the rest of the method. I still need to look at whether anything after this block reads e1. If it does, that code needs its own guard. A test should send a null e1 while the volume bar is visible and confirm there is no exception. It should also confirm that a fling starting inside the bar's bounds is still ignored.